Page three (页面三) does not apply the configured theme to its top panel: the software title bar keeps its default background, and the page title keeps its default font colour. Its profile panel does not fill in the app's name or the team description. The share-to-QQ action is also missing. Page three should style these panels and offer sharing the app package.

Page three's class (u9875u9762u4e09) currently ends after a state loop that takes its next key from CancellationSignal._ۨ۠۫. There is nothing that colours 软件标题 or 页面标题, fills the profile panel, or shares the app. Page one already has a 顶部面板初始化 that parses u516cu7528u6a21u5757.ThemeColor as hex, ORs in 0xFF000000 for full opacity and skips the whole thing when the string is empty. I follow the same pattern here, so an unset theme leaves the defaults alone. I also apply FontColor to 页面标题 inside the same guard. A non-hex ThemeColor would still throw in parseInt, just as on page one.

For the profile panel, 资料面板初始化 takes the app name from bu.getAppName using mainActivity.getContext().getPackageName(). It takes the team text from u516cu7528u6a21u5757.tdjs. 分享app passes the installed APK path (getApplicationInfo().sourceDir) to SpringUtil.shareFileToQQ together with 一键分享1. Both need the mainActivity import. Whoever triggers these methods on page three's creation or button events still needs a look. A test should check that an empty ThemeColor leaves the colours unchanged. It should also check that a hex value gives an opaque background, and that the title shows the package's app name.